The gateway's other settings screen offers no way into user management or geofencing. Both screens exist, but no group in the settings list leads to them. Users need both entries in the list so they can add gateway accounts and set a camera's geofence.

Right now the settings list ends with the admin group, pushed onto groupTitles with adminItems as its children. The group click handler seems to open UserManagementActivity and GeofenceingActivity by position, one after the other. Since no group sits at those positions, nothing a user can tap reaches them. I'll append two titles after admin: othersetting_user_management, then othersetting_geofencing, in that order, so the positions match. I'm adding titles rather than reworking the handler because the handler already expects them there. I still need to check how it counts positions when the schedule group is absent, as it is for model 200.

childTitles is indexed in parallel with groupTitles, so each new group needs its own empty child list. Without those, the adapter would misalign or fail when asked for their children. Tests should open other settings for a model 200 gateway, click each group by its title, and assert which activity starts. For geofencing, check that GeofenceingActivity starts. For user management, feed the started intent into UserManagementActivity and continue through its add-user flow.